Add test coverage showing that a directive override saved on the device takes precedence over the directive delivered by the services when the privacy settings are shown. Today the existing tests only check what the services' directives do. If the override path stops working, testers and support staff lose a way to force California notices on a device, and nothing would catch it.

The existing tests in PurrDirectivesTest open the settings, wait for the configuration, and check which California notice rows are shown. One of them asserts that "Do not sell or share my personal information" is absent while "Limit the use of my sensitive personal information" is present. Nothing checks that a locally saved override wins over the services. PurrDirectiveOverrider exposes directiveKey, which probably maps a directive name to the key stored in the default shared preferences. The most realistic test writes that preference for showDataSaleOptOutUIV2 with "SHOW" before the manager is created, rather than calling internal setters. That way it covers the real read path.

The test needs the default SharedPreferences via ApplicationProvider, and it should use commit so the write finishes before the manager reads it. It then waits until the manager's current configuration contains PurrShowCaliforniaNoticesUiDirective, so the services' directives have arrived after log-in. Otherwise the assertion could pass or fail before the override is actually compared against fetched data. Finally it clicks "Privacy settings" and waits for the data-sale opt-out text to appear. I should check that the preference is cleared between tests so it does not leak into the other cases.